The transaction history screen loads a month's history in two places that no longer agree. The view model runs its own fetch. It unwraps a Result, picks weekly groups by filtering out all-daily groups itself, and never touches the refresh flag or the selected tab. The shared history loader does all of that from the use case's own daily and weekly lists. The view model should load through that one shared path, using the model's current start and end dates, so both entry points behave the same. Several view model members also need to be readable from outside the class.

Right now, when a month is picked, the view model stores the model in monthInfoState and builds two calendars. The month comes from model.firstDate, made one-based, and the year from model.lastDate. It then launches a coroutine that calls getMonthlyTransactionHistoryUseCase and switches on Result. On success it keeps every group that has at least one item with isDaily false as the filtered set, pushes allGroups into groupsState and the balance into filterState. On error it sets errorState and leaves groups and balance as they were. The shared extension getTransactionHistoryData does the same job differently. It raises refreshState and clears it in finally. It puts the whole result into filterUpdates and takes allGroups and filteredGroups straight from dailyTransactions and weeklyTransactions. It reapplies the current tab through selectTab(getTabIndex()) and stores any exception in errorState.

Keeping two versions is the real problem. The view model's local filter guesses at the weekly view, while the use case already hands back both lists. The local path also skips the refresh flag and never reapplies the tab. So I'll drop the inline Result handling and have the coroutine just call getTransactionHistoryData with startMonth and endYear, and import it from the vendor transaction history UI package. The other option is to keep the when block and patch in the refresh flag and tab handling. That would copy the extension's logic by hand and still rebuild weekly groups with a filter. With the import of app.client.core.common.Result gone, nothing in this class needs that type any more.

The extension is a top-level function, so it can only reach public members. The use case, allGroups and filteredGroups have to lose private. I'll also mark userRepository, monthInfoState, groupsData and filterState with @JvmField, probably so Java-side callers can read them as plain fields, the same way the sibling view models are changing. I still need to check that refreshState, currencyCode, selectTab and getTabIndex exist on this class with matching visibility and signatures. I also need to confirm how the extension's fromDate and toDate parameters line up with a month number and a year.

The date inputs need care. The month info model now exposes startDate and endDate, not firstDate and lastDate. The existing comment says the month comes from the first date and the year from the last, while this wiring takes the month from endDate and the year from startDate. I'll double-check which field is meant for each before relying on it. When both dates fall in one month and year it makes no difference, but a range across December and January would give a different month or year depending on the choice. On failure the extension leaves allGroups and filteredGroups untouched, so earlier data survives an error, much as before. The old path set groupsState to empty when groups came back null. The new path has no such case, because the lists come straight from the use case.

A test should pin these down. Selecting a month passes the expected month and year to the use case, including a range that crosses a year boundary. On success, allGroups and filteredGroups equal the daily and weekly lists, filterUpdates carries the result, and the current tab is reapplied. On a thrown exception, errorState holds it, and in both cases refreshState ends false.